The apply methods in SettingsDataDelegator use meaningless parameter names like str, str2, i and z. For applyInt and applyIntSync the value comes before the key, so callers easily swap arguments. The parameters should have descriptive names, with behavior unchanged.

Right now applyInt(int i, String str) forwards to sProvider.setInt(str, i), and the comment above it already warns that the order is value first, then key, the reverse of the provider's setInt. With names like i and str, nothing in the signature backs up that warning. applyBoolean is worse: its boolean parameter is called str2. The sync variants take a trailing boolean z that is forwarded to the provider with no hint that it controls syncing with the server. I want to rename these to key, value and syncWithServer, which is what the delegation into sProvider implies.

I am deliberately not reordering applyInt or applyIntSync to put the key first. That would break every existing caller, and since both arguments differ in type the compiler would only catch it, not fix it. Renaming is purely cosmetic. Every call into sProvider keeps the same argument order, so no callers, overrides or tests need to change. fetchBoolean already uses key, so the new names match the file's style.